The intent factory methods on ListingDetailActivity use single-letter names such as c, i and b for the context, intent and bundle. Call sites and method signatures are therefore harder to read than they need to be. Give these parameters and locals descriptive names. Behaviour, extras and origin values must stay exactly as they are, so no caller changes.

Right now newIntent builds an Intent for ListingDetailActivity from a Context c. It saves the fragment into a Bundle b under "ARG_FRAGMENT", puts the Normal origin under "ARG_ORIGIN", and attaches the bundle. newListingDetailIntent and newOtherListingsIntent call newIntent with c and then overwrite "ARG_ORIGIN" with their own origin. Nothing is broken. The cryptic names are the only problem. I'm renaming c to context, i to intent and b to args. The bundle holds fragment arguments, so "args" fits better than "bundle". Parameter names are not part of the Java call contract, so callers and overrides need no edits.

I'm leaving the structure alone: the order of putExtra and putExtras, the repeated "ARG_ORIGIN" literal, and the overwrite-after-newIntent pattern. Pulling out constants or merging the factories would be a behavioural review, not a rename. For consistency I'm applying the same naming in sibling code that uses c for a context or a conversation, such as ListingDetailConversationActivity.newConversationIntent and the loops in ChatConversationListAdapter. Any test only needs to pin down that each factory still yields the same component, "ARG_FRAGMENT" payload and "ARG_ORIGIN" value as before.